Two map tests, one for adding a new spot and one for placing a weight-limit sign, each open with the same long preparation. They turn off the point hint, grant fine-location permission, build the map screen, set the driver's location to (55.80, 37.50) and wait for the camera to centre there. The two copies can drift apart, and every new test of adding points would need a third. I want that scene set up in one place that both test classes share, with no change to what the tests check. The imports in the jobs test should be put in order, and the awkward reflection casts in its setup tidied.

Today `aNewSpotIsSentStoredAndShownAndAnEmptyNameIsRefused` in MapJobsTest and `aLimitSignTakesItsValueFromTheLimitDialogAndNeedsNoName` in MapRulesTest repeat the same nine or so statements after `backend.login`. Each creates a `Prefs` on the application and calls `setNeedToShowPointHint(false)`. Each grants `ACCESS_FINE_LOCATION` through `shadowOf` on the application, builds and sets up `CargolinkMaps` with Robolectric, and gets the map from `Backend.openMap`. Then it builds a "gps" `Location` at 55.80, 37.50, feeds it to `map.getGoogleMap().setMyLocation`, and blocks in `Backend.await` until the camera target equals that `LatLng`. Only after that does the real subject of each test begin, with a click on `add_point`.

The scene is a driver who has already seen the hints, lets the app locate him, and stands at a known place. That is a single idea, so I will give it a single name. MapRulesTest already imports `visibleNames` statically from MapJobsTest. That makes MapJobsTest the natural home for a static, package-visible helper that returns the activity, and MapRulesTest can import it the same way. I am not adding a base class or a JUnit rule. The tests need the activity handed back mid-test, after login, and a plain static method keeps that order explicit: login first, then the helper.

The order inside the helper matters and I keep it exactly as it is now. The hint preference and the permission have to be in place before `setup()`, because the activity probably reads them while it starts. The location is set only once the map is open. The helper must keep the `await` on the camera target. Without it, a click on `add_point` could land on a map still centred elsewhere, and the new point's coordinates would be wrong. I return the activity rather than the map, because both callers need `findViewById`. They still get the map by calling `Backend.openMap(activity)` again. I expect that to hand back the same map, but I should check it does not do fresh work a second time.

While I am in MapJobsTest, the imports there have grown in the order they were added: android, androidx, project and robolectric imports are scattered across several blocks. I will sort them into one ordered run, with `shadowOf` among the other static imports, and add nothing new beyond what the helper uses. In `setUp`, the `instance$delegate` reflection stores the `Field` in an `Object` and casts it back twice. Declaring it as `Field` removes the casts and changes nothing about how the lazy `_value` is swapped for a fresh `RetrofitUtils`.

In MapRulesTest, once the setup moves out, `shadowOf`, `Manifest`, `Location`, `Prefs` and `LatLng` are no longer used and should go. I still need to check whether anything else in that file uses `Robolectric` or `RuntimeEnvironment` before I touch those imports. I leave them alone unless they become unused.

No new test is needed, because the point is that behaviour stays the same. Both existing tests should pass as before. That shows the helper still produces a map centred at 55.80, 37.50, with no hint dialog in the way, before the first click. If the helper's order were wrong, for example the permission granted after `setup()` or the `await` left out, the spot and limit-sign tests would be the ones to fail.